When a list built on the shared header adapter is shown in a staggered grid, the first item sometimes stretches across every column even though the list has no header view. Only a real header row should span the full width; ordinary items, including the first one, should take a single column like the rest. The stretched first cell breaks the grid layout on screens that use a staggered grid without a header. The fix should be pinned down by a test with a two-column staggered grid, no header, and two items.

In HeaderRecyclerAdapter, the staggered-grid branch gets the holder's StaggeredGridLayoutManager.LayoutParams and calls setFullSpan with the result of holder.getLayoutPosition() == TYPE_HEADER. The comment explains the intent: staggered grids have no span lookup, so the header is made full-span through its layout params. The condition is wrong, though. It compares a layout position against a view-type constant. Whichever position happens to equal TYPE_HEADER's numeric value is made full-span, whether or not a header exists. If TYPE_HEADER is 0, which I expect but should confirm, then position 0 is always full-span. That matches the symptom: the first item stretches even with no header.

The fix is to compare types with types, using getItemViewType(holder.getLayoutPosition()) == TYPE_HEADER. The adapter already knows whether a header is set and what type each position has, so this follows the header's real presence. I could hard-code a "position 0 and header present" check instead. That would repeat logic getItemViewType already owns, and it could drift if header handling changes. With a header, position 0 should still report TYPE_HEADER and keep full span. Without one, every position reports a normal item type and none is full-span. I should check that getItemViewType accepts the layout position the same way it accepts the adapter position here, and whether a footer type needs the same treatment.

The test builds a plain Activity and a RecyclerView with a two-column vertical StaggeredGridLayoutManager. It uses an anonymous HeaderRecyclerAdapter<String> whose onCreate wraps a TextView in Holder, gives it the data "a" and "b", and sets no header. After setContentView, it idles the main looper so layout runs. It then asserts that the first child's layout params are not full-span. This pins down the stretched first row directly. A companion case with a header set, checking that the header is full-span, would guard the other direction.